When a floating popup is shown and then replaced or dismissed early, the 10-second auto-dismiss timer from the earlier popup keeps running. When it fires, it closes whatever popup is current at that moment, so a newly shown popup can vanish too soon. Each popup should get its full display time.

Right now FloatingScreenManager starts an anonymous CountDownTimer(10000, 1000) each time it shows a popup and keeps no reference to it. Per the existing comment, onFinish dismisses whichever popup is current when it fires. resetFloating dismisses floatingPopView and clears it, but it has no way to stop a timer that is still pending. So if a popup is reset and another is shown within the 10 seconds, the old timer's onFinish can cut the new one short. It could also fire after an early dismissal, though that is probably harmless when no popup is shown.

I'll store the timer in a countDownTimer field and assign it where the timer is created. In resetFloating I'll cancel it and null it before dismissing the popup, so cleanup and timer teardown happen in one place. The other option is checking inside onFinish which popup the timer belongs to. That spreads the logic around and still leaves dead timers ticking, so I'm not doing it. I still need to check whether the show path calls resetFloating before starting a new timer. If it doesn't, an earlier timer would be overwritten without being cancelled.

A test should show a popup, reset it, show another, and confirm the second one stays up past the first timer's deadline.